When tests run through the Robolectric setup helper, the stub API server is started on port 80 again for every test class, because each sandbox gets a new copy of the helper class. The server should start only once per test JVM, so later test classes can still set up.

Right now AndroidHost.setUp guards ApiServer.start with the static field serverStarted. The guard assumes that static state lives for the whole run. Robolectric loads AndroidHost separately in each sandbox classloader, so every new sandbox sees serverStarted as false. It then tries to start the server on port 80 again, which probably fails because the port is already taken. The flag has to live somewhere every sandbox shares. System properties are shared across classloaders within the JVM, so I'll key the guard on a property such as "apps.api.server" and set it right after the start succeeds. That also lets me drop the static field.

Another option is to catch the bind failure, but that would hide real startup errors. A leftover system property could leak into unrelated code, but the name is specific enough. A check-then-set like this is not atomic, so concurrent sandboxes could still race. That is probably acceptable if setup runs serially. A test should run two test classes that use different sandbox configurations in one JVM and confirm that both get through setUp.